The music app picker shows its "no connection" empty state in some cases where the device is actually connected. One example is the Robolectric test environment, whose default network should count as connected. The picker should show the app list whenever a network is connected, so users can choose the music widget's player.

Right now isConnected in AppUtils gets the ConnectivityManager, asks for getNetworkCapabilities on activeNetwork, and returns true only if NET_CAPABILITY_INTERNET is present. It returns false if either lookup yields null. That is stricter than the picker needs. The empty state is meant to reflect "no connected network," and requiring the internet capability probably hides the list when the capabilities object is missing or incomplete. Robolectric's default network is one such case. I'll switch to activeNetworkInfo?.isConnected == true and suppress the deprecation warning, because this is the check whose notion of "connected" matches the picker's intent. I'll also reword the KDoc to say "connected network" instead of "reaches the internet." A missing ConnectivityManager still returns false.

The new MusicAppPickerTest should pin this down. It shows AdDialogView and asserts that contentLayout is VISIBLE under Robolectric's default network. It then feeds an app into ThemeLiveDataHolder, taps it, and checks that MUSIC_OPEN_APP is saved and the dialog is no longer showing.